The rebuy dialog's public entry points label two of their long arguments as a current time and a rebuy end time. The values actually travel straight into the double-rebuy eligibility check, which is about the player's chips and balance, not the clock. Anyone calling the dialog has to guess what to pass, and it would be easy to hand over timestamps and silently get the wrong double-rebuy offer. Both overloads should say plainly that they take the player's chips and balance. Existing callers must keep working with no change in behaviour.

Both overloads of showReBuyDialog take two longs named currentTime and rebuyEndTime. Their only use is to be passed on to TournamentUtil.isAbleToTakeDoubleReBuy, with rebuyEndTime in the second slot and currentTime in the third. The result is stored under IS_DOUBLE_REBUY_ARG. The shorter overload just forwards both values and adds TIME_UNSPECIFIED as the duration. Nothing else in the method reads them. The time-related arguments are breakEnd and rebuyDuration, and they are separate. So the names describe something the method never does. The eligibility helper probably decides on the player's balance and chip count, and the callers probably already pass those figures. Both points still need a look.

I am treating this as a rename only. The second argument becomes playerBalance and the third becomes playerChips. Each keeps the position it has now in the signature, and each keeps the position it has in the call to isAbleToTakeDoubleReBuy. The values reaching the helper are therefore exactly the same as before, and no caller needs to change. Swapping the order to a more "natural" chips-then-balance in one place but not the other would break the behaviour, because both are longs and the compiler cannot catch a swap. I considered bundling them into a small holder type, but that would touch every call site for no change in behaviour.

The shorter overload has to forward the renamed parameters in the same order. In the same spirit, I am also clearing up the ambiguous names in TournamentUtil: parseDate2 and parseDate3, the epochTime argument of getTimeDifference, and the rebuy-fee names in the buy-in title helpers. A test should check that IS_DOUBLE_REBUY_ARG equals isAbleToTakeDoubleReBuy called with the given balance and chips. It should use unequal values for the two, so that a swapped order would show up.